The all-orders list misbehaves in several ways. When loading the next page fails, the page counter has already advanced and stays there, so the next scroll skips a page. A slow response can land after the user has switched between refreshing and loading more, and it gets applied anyway. A refresh that returns no orders shows the empty view but leaves the old rows and the refresh spinner in place. Product body rows are also not marked as bodies, so they render wrongly. The list should page, refresh and render reliably.

In onLoadMore the presenter increments the pageIndex field before it calls getCarOrderList, and nothing moves it back. If the callback gets a null result, it goes straight to mView.setNullView() whatever the load type. So a failed load-more swaps the whole list for the empty view, leaves the footer loading, and means the next attempt asks for the page after the one that failed. I want a null result during a load-more (mLoadType 50002) to decrement the field again and call loadMoreComplete, leaving the existing rows alone. Inside the callback the pageIndex parameter hides the field, so I have to reach it through UserOrderAllListPresenter.this. Otherwise I would be changing a local copy that nothing reads.

Stale responses happen because the callback reads mLoadType when the response arrives, not when the request was sent. I capture the load type in a final local before the request and drop the response if it no longer matches mLoadType. This catches a refresh overtaking a load-more and the reverse. It does not catch two overlapping requests of the same type. A sequence number would handle that too, but the load-type check covers the switch users actually hit, and it is much smaller. For an empty refresh result, I also push mList to the adapter (guarding a null mAdapter) and call refreshComplete before setNullView. That way the old rows and the spinner go away. Probably mList has already been reset by that point in the refresh branch, and I should check that.

When the product rows are built, the loop calls setBody(true) on dataBeanHead rather than on the dataBeanBody it has just filled in. The head gets flagged and every body stays unflagged. That is a plain wrong variable, and I fix it to use dataBeanBody. Tests should check three things. A failed load-more brings pageIndex back and keeps the list. A response whose load type has since changed is ignored. An empty refresh clears the adapter and stops refreshing. Body entries should carry the body flag and heads should not.